Every message adapter's `encodedSize` counts the retained unknown fields through an unclear `unknownFields.J()` call. The length should come plainly from the unknown fields' size, the same way in every adapter. `encodedSize` has to agree with `encode` byte for byte.

Each adapter's `encodedSize` takes the unknown-fields byte count from `value.unknownFields.J()` and adds the per-tag sizes. In `HnsScanStartConditions` it seeds `size` with that count, then adds the start_type enum and the string details. In `PortRange` it adds the count after the two INT32 fields instead. The sum is the same either way. The name `J()` says nothing about what it returns. I want each adapter to read `value.unknownFields.size`. That probably depends on a `size` accessor supplied through `sichern.e_3`, so each file also gets that import next to `sichern.st0`. I am not inlining a byte count per message, because that would duplicate logic in many generated-style adapters.

The edit has to reach every adapter that still calls `J()`, including the `Voucher`, device-info, activity and `Thread` adapters and others. Before removing anything, I still need to check what else uses `J()`. A test should confirm that `encodedSize(value)` equals the length of `encode(value)` in three cases: with empty unknown fields, with unknown tags carried through from decoding, and with null optional fields such as `start_type`, which should add no bytes.